The `errorView` in the instrument error view binding is typed as a plain `View`, even though the layout holds the instrument error component. Code using the binding has to cast it before it can reach that component's API. The binding should expose `errorView` as the real component type.

Right now `InstrumentErrorBinding` declares `errorView` as `View`. Its private constructor and the lookup through `ViewBindings.findChildViewById` for `R.id.error_view` also use `View`. Call sites therefore lose type information and need casts. I'll change the field, the constructor parameter and the local variable to `InstrumentErrorView`, and add its import. Because `findChildViewById` is generic, the lookup infers the narrower type without an explicit cast. The null check and the `missingId` fallback stay the same.

The same kind of fix is happening in other bindings such as `FmtUnqualtestingProfileBinding` and `FmtSubscriptionsListBinding`. One of them, `FmtCourseListBinding`, goes the other way and widens a wrongly narrowed type back to `View`. So the key check is that `error_view` in this layout really inflates `InstrumentErrorView`. If it doesn't, binding will throw a ClassCastException at runtime.

Callers that currently cast should be simplified. A test should inflate the layout, bind it, and confirm `errorView` is an `InstrumentErrorView`.